On the My Profile screen, the first tap on the State or City field opens nothing, or opens a list that doesn't match the current choice. After switching the country, the state list still shows the previous country's states until the field is tapped again. Picking a new business type in its popup doesn't change what is saved; the old type is submitted. A timeout while loading the profile shows Volley's own message, which may be empty, instead of our usual text. Users need accurate pick lists, saved choices and a readable error.

Today, tapping actv_state calls fillStateMaster() and then immediately opens the popup with state_data if it is non-empty. The request is asynchronous, so that list is whatever an earlier response stored. On the very first tap it is empty and nothing opens. After a country change it still holds the old country's states. The new response only replaces state_data, with no popup, so the user has to tap again. actv_City does the same with fillCityMaster() and city_data. The existing comment at the state case even spells this out.

My fix is to open the popup from each response handler, right after parseDataState or parseDataCity fills the list, and to drop the immediate popup from the click handler. I considered keeping the click-time popup and refreshing it when data arrives. But that still flashes a stale list, and it needs a way to update a popup that is already showing. Opening on arrival is simpler, and the list always matches the country or state chosen now. Because the callback can come after the user has left the screen, I guard with isAdded() so the popup is not shown on a detached fragment. An empty response opens nothing, as the old size() > 0 check did. Several quick taps probably fire several requests, each opening its own popup when it lands. That may need a look later, but it isn't the bug at hand. I'll also rewrite the comment at the state case to describe the new behaviour.

In the update request, BusinessType is always sent from strBusines. That value is only set from the loaded profile's BUSINESSTYPENAME. The business-type popup writes its code into bussiness_type, which is never sent, so a new pick is lost. Only the label text reaches the server, as BusinessType_Name. I'll send bussiness_type when it is non-empty and fall back to strBusines otherwise. That way a user who never opens the popup still resubmits the loaded type unchanged. Using TextUtils.isEmpty covers both null and empty.

For the fillProfile error listener, a TimeoutError currently passes error.getMessage() into commomAlert. That message is likely null or unhelpful for a timeout. I'll show getString(R.string.went_wrong) instead and leave the other errors going to showSomethingWentWrongDialog as they do now. I'll also update the comment there.

The test needs to show the lists now open from the server's answer. It should tap state and wait for a new popup that is actually showing before picking MAHARASHTRA. Then it changes the country to USA, taps state again and expects CALIFORNIA from the fresh list, then taps city and picks LOS ANGELES. After submitting and reopening the profile, it should assert that country, state and city were saved. It should also check that the business type still reads Retailer, which covers the fallback when no new type is picked. Waiting for a popup different from the previous latest one is what proves the popup came from the response and not from the tap.